When only a minimum age is set in the user filter (for example fromAge 18 with toAge 0), the age filter sent is "$gte:18+$lte:0", and it matches nobody. Searching with just a lower age bound should return everyone at or above that age.

Right now filteredUsers builds the age filter whenever fromAge or toAge is positive, and it always writes both bounds. So a minimum-only search yields "$gte:18+$lte:0". That asks for ages at least 18 and at most 0, which cannot match. The fix is small: write the "$lte" part only when toAge is positive, and otherwise send just "$gte:%d" with fromAge. I keep the existing gate and the String.format style, and I update the comment above it so it describes the new output.

Edge cases: toAge positive with fromAge 0 still gives "$gte:0+$lte:N", which works fine. If both are 0, no filter is sent, as before. Null bounds still throw on unboxing, and this change leaves that alone. Tests should pin down three outputs: (18, 0) gives "$gte:18", (20, 30) gives "$gte:20+$lte:30", and (0, 0) gives no age filter at all.